The play-screen tests are cluttered. Some spots use fully qualified class names inline, such as java.lang.reflect.Field and android.graphics.Path, where an import would do. The import list also carries assertNotNull and LinearLayout, which the file probably never uses. The same habit of writing out full names shows up in the shared test base class and the pack test. I want these test sources cleaned up so each file imports what it uses, has no dead imports, and reads consistently. Test behaviour must stay the same, so that later test edits are easier to review.

In the play test, the misses helper reads the private mArrInvalidateEntities list of CustomPlayImageView by reflection. It declares its handle as java.lang.reflect.Field. The hint test reads mPath the same way and casts the value to android.graphics.Path, which is again written out in full. Neither type is imported. The imports do include assertNotNull and android.widget.LinearLayout. I need to confirm these are unused in the file before I drop them, but they probably are, since the tests seem to use assertTrue, assertFalse, assertNull and assertSame instead.

The fix is purely cosmetic. I add imports for java.lang.reflect.Field and android.graphics.Path, use the short names at both reflection sites, and delete the two stale imports. I considered a shared reflection helper in GameTest for reading private fields, because misses and the hint test repeat the getDeclaredField, setAccessible and get pattern. That would change structure rather than tidy it, so I leave it for later.

GameTest gets the same treatment. It gains imports for assertEquals, assertNotNull, SoundPool, Field and RectangleEntity, and loses the inline org.junit.Assert and package-qualified names. PackTest gets an ImageView import in place of android.widget.ImageView. I need to check that the short names Field and Path don't clash with anything else named the same in these files, since a clash would force qualification or change which class resolves. The main risk is a compile failure from an import I missed or removed too eagerly. No new test is needed: the existing suite compiling and passing unchanged is what shows that nothing changed in behaviour.